WhatsNewView tints its loading drawable and colors its card background through two small in-house helpers, ColorFilterCompat and ColorResolver. They only pass calls through to platform and AndroidX APIs, and ColorFilterCompat also needs a separate ensureLoaded call before it can be used. The view should call the standard APIs directly, so it looks the same on every API level without depending on these helpers.

Today, on the newer-API branch, the view calls ColorFilterCompat.ensureLoaded() and then sets a filter built by ColorFilterCompat.createBlendModeFilter(color, BlendMode.SRC_ATOP) on the drawable. The older branch already calls setColorFilter with PorterDuff.Mode.SRC_ATOP directly. The card background color comes from ColorResolver.resolve(context, 2131100622). That branch already uses BlendMode, so constructing BlendModeColorFilter there directly is fine. ContextCompat.getColor is the standard way to read a color resource. AppCompatResources is already imported, so AndroidX core is very likely on the classpath too, but I'll confirm it. I don't need the ensureLoaded step, since nothing in the direct constructor requires preloading. I'm keeping the version check and the PorterDuff fallback as they are. A null drawable still skips the tint.

Other callers of ColorFilterCompat and ColorResolver need a look before the helpers can go. I'll only drop them if nothing else uses them. A test should check that on a newer API level the drawable gets a BlendModeColorFilter with SRC_ATOP and the given color. It should also check that the card's background equals the resolved resource color, and that the older path still uses the PorterDuff filter.